Many view-model tests each declare their own identical anonymous SchedulersFacade that runs everything on the trampoline scheduler. The copies can drift apart and clutter every test. The tests should share one definition of "run work and deliver results immediately on the calling thread".

In RefillViewModelTest, `now` is an anonymous object implementing SchedulersFacade, with subscribeOn and observeOn both set to Schedulers.trampoline(). The same block appears in the costs, tariff, services, login, replenishment and other view-model tests. Each copy needs its own imports of SchedulersFacade, Scheduler and Schedulers. I will move this into one shared object in the test package, ImmediateSchedulers, and point `now` at it. I choose a Kotlin object over a factory function because the facade holds no state, so one instance is enough. I keep the field name `now` so the bodies of the tests stay as they are.

In this file the Scheduler, Schedulers and SchedulersFacade imports become unused once the field changes, so they go. Some other tests still use Schedulers directly through RxAndroidPlugins or RxJavaPlugins setup, so they keep that import. I will check each file separately before dropping it. Behaviour should stay the same, because both schedulers are still trampoline. The existing tests passing unchanged is the check that matters.